The meeting feature classes, including the breakout-room creation page controller, still take the generic `EventBus3` in their constructors. The meeting module needs one event bus type that belongs to it. That way the controllers, managers and handlers for the same meeting are clearly wired to the same bus, and the generic proguard bus no longer leaks into the meeting business line.

Today `ZmCreateBOPageController` takes a `private val eventBus: EventBus3` next to `BoSdk` and the app `Context`, and it imports `EventBus3` from the `us.zoom.proguard` package. Many other meeting classes are moving at the same time to `ZmMeetingEventBus` from `us.zoom.component.businessline.meeting.events`. These include the topbar features, status manager, share managers, scene and layout controllers, the PList callback and the meeting control controller. This controller has to follow, or its construction site will hand it a bus of the wrong type.

The fix is to change the constructor parameter type and swap the import. No adapter or second constructor is needed, because a single bus type across the meeting graph is the point. I probably don't need to change the body, but I still need to check that every call on `eventBus` in this class exists on `ZmMeetingEventBus` with the same shape. I also need to check that the DI or factory that builds this controller now supplies the meeting bus. There is little to unit-test here. What matters is that the project compiles and that events posted by the controller still reach their subscribers.